The adapter that writes a VoDPlayableItem into the download database is written against short single-letter types and methods (a statement type `j`, base classes `c` and `i`, and overloaded `a(...)` calls). Nobody can tell from reading it which binding each call performs. It also does not line up with the named Room API the rest of the persistence layer uses. I want this adapter expressed in Room's real vocabulary, so it compiles against that API and can be read and maintained. The rows it stores must stay exactly as they are now, column for column.

Today the adapter extends `c`, takes an `i` in its constructor, and binds through `j`. Every binding call is `a` with a different argument shape. The two-argument forms bind longs, strings or a double depending on the static type of the value. The one-argument form `a(n)` binds NULL. The SQL text comes from a no-argument `a()`. The logic itself is careful and I want to keep it all. It binds 42 columns in the order `createQuery` lists them. Nullable object fields and converter results go to NULL when null, and primitives are bound directly. A null `downloadDetails` writes NULL into each of columns 29 through 42.

The problem is the names, not the behaviour. The surrounding code now targets the named Room API: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`. That includes the hand-written `DownloadDatabase_Impl` and the new `VoDPlayableItemUpdateAdapter`, which calls `bind` by that name. An adapter typed against `c`, `i` and `j` probably doesn't fit into that at all. Even where it would, a reader can't tell which `a` overload a given line picks without checking the field's type by hand.

So I translate each call to the Room method it stands for. The class extends `EntityInsertionAdapter` and its constructor takes a `RoomDatabase`. The bind method becomes `bind(SupportSQLiteStatement, Object)` and the query method becomes `createQuery()`. Each one-argument `a(n)` becomes `bindNull(n)`. Strings and converter JSON use `bindString`, integral fields and the int-valued enum converters use `bindLong`, and `size` uses `bindDouble`. That matches the `sizeD2p REAL` column and the `getDouble` read. The two date timestamps keep their null check and bind `longValue()` through `bindLong`. I could have wrapped the old calls in small helpers instead. That would leave the same ambiguity and give the update adapter nothing standard to call, so I'm not doing it. I also update the doc comments so they refer to `createQuery()` and `bindNull(n)` rather than `a()` and `a(n)`.

The risk is choosing the wrong binder where the old overload resolved by type. I need to check each `DownloadDetails` field: `size`, `progress` and especially `progressUpdating`. The schema types `progressUpdating` as INTEGER, but if the field is a boolean, `bindLong` won't compile and it needs an explicit conversion. On the `VoDPlayableItem` side the fields are `long` or `int`, so `bindLong` fits. The null-handling edge cases must survive unchanged. Converter results are null-checked rather than the fields, so a converter returning null still stores NULL. The all-null download block must still cover all fourteen indices, because `getItems` relies on that state to rebuild a null `downloadDetails`.

Nothing else in this file should move. The column order, the 42 placeholders and the OR REPLACE semantics stay as they are. The update adapter now binds indices 1 to 42 through this class and puts the id at 43, so any index shift here would silently corrupt updates. The DAO that constructs this adapter probably passes a database whose type now has to be `RoomDatabase`, and I still need to check that call site.

A test should insert an item with a populated `downloadDetails` and one without, then read both back through the DAO. The first must round-trip every field, including a fractional `size` and both dates. The second must come back with a null `downloadDetails`. It should also cover a null `title` and a null date inside otherwise present details. A further case should update an existing row through the update adapter and confirm that the changed columns, and only that row, are rewritten.